Starting an activity with extras is awkward. A caller with, say, a Pair of String and String cannot hand it to startActivityWithExtra or startActivityForResultWithExtra without first recasting it as a Pair of String and Object. Separately, the clearTop argument does nothing: the activity opens on top of whatever is already there. Callers should be able to pass any typed pairs directly, and clearTop should really clear the back stack above the target.

Today both public methods and processExtraPairs take their pairs as Pair<String, Object>. Java generics are invariant, so a Pair<String, String> or Pair<String, Integer> is not a Pair<String, Object>. Callers must build their pairs with Object as the value type or cast them. This probably bites new screens such as WebContentActivity, whose URL, title path and content extras are plain strings. I am widening the parameter to Pair<String, ?> in all three places. processExtraPairs already loops over the pairs as Pair<String, ?> and decides the extra's type from the value, so nothing inside it needs to change. The existing call that passes a null array cast to Pair<String, Object>[] still compiles against the wider type. The null and empty checks, and the skipping of null pairs, keys and values, stay as they are. Other call sites across the project still need a look for casts that are now redundant.

The second problem is that clearTop is accepted and passed along but never used. The intent goes to startActivityForResult without any flags. I will add Intent.FLAG_ACTIVITY_CLEAR_TOP when clearTop is true, and do it whether or not any extras are present. Tests should check that the flag is set only when clearTop is true, including with null pairs. They should also check that mixed-type pairs put the right extras without any cast.